On the arrive-at screen, when the reverse geocode of the current location fails, only an error message appears. The loading animation keeps spinning and the slide button stays at the end, so the user cannot retry. A failure should return the screen to a usable state.

Today the loading step in ArriveAtView starts loadingAnim and then hands off to ReverseGeoCodeModel. The onAddressFailed callback only calls CommonUtils.showMessage with the geocode-fail string. Its own comment admits that neither the dialog nor the animation is stopped. So the spinner runs forever and slideButton stays in its slid position, and the user cannot slide again. I want the failure path to undo what the loading step set up: dismiss loadingDialog, stop loadingAnim, and call resetIconPosition on slideButton, then show the message. I also show loadingDialog in the loading step next to loadingAnim.start(), so the dismiss on failure matches a show.

Each field gets a null check, because the animation is created lazily and the callback could in principle arrive before setup. I still need to check that the success callback dismisses the dialog too, now that it is shown here. A test should force a geocode failure and assert three things: the dialog is gone, the animation is stopped, and the button is back at its start so a second slide starts a new lookup.